The help screen adapter depends on an `expansion.ExpansionController` class with `setSingleOpen` and `attach`. That class is not a dependency the project can rely on, so the help screen cannot be built. The help categories should still show as expandable panels, and opening one should close the others.

The adapter keeps a shared `expansionController`. It creates it lazily on the first bind, sets it to single-open, and attaches each bound `ExpansionLayout` to it on every bind so recycled panels join the group. The controller comes from a package named `expansion`, which the project cannot count on. The expansionpanel library the adapter already imports for `ExpansionLayout` ships its own collection class, `ExpansionLayoutCollection`, and I will use that. It does the same job, with `openOnlyOne(true)` for single-open and `add` to register a layout.

I will import it under an alias, `ExpansionController`. That leaves the field type and the construction call untouched, so only the two method calls need to change. One thing still needs a look: re-adding a recycled layout on every bind may register the same layout more than once. The old `attach` did the same, so I leave that as it is. A check on device should confirm that expanding one help panel collapses any other open panel, including after scrolling recycles views.